The asset store can only hand out the UI skin and string bundles. Screens that need other files, such as a texture, have no shared place to load them. Each file should be loaded once, on first request, and the same instance reused afterwards.

Today AssetStore builds a Skin from the uiskin atlas and caches I18NBundle instances by bundle name in an ObjectMap. Nothing covers arbitrary files like textures. I could add another hand-written map per type, the way the strings map works. libGDX's AssetManager already tracks loaded assets by path and type, picks the right loader, and handles dependencies, so I'll keep one AssetManager in the store and add a generic get(path, type).

It loads lazily and synchronously. If isLoaded(path, type) is false, it queues the load and calls finishLoadingAsset(path) to block until that file is ready, then returns files.get. This fits callers that want the asset right away, but a large file will stall the frame on first use. The manager is never disposed here, so disposal probably needs a look. A test should check that two calls with the same path return the same instance and that the file is loaded only once.